Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged, so the code reads cleanly.

In LoginCodesFragment, onCreateLoader builds a CursorLoader over Constants.TABLE_SYS_USERS_LOGIN_CODES, selecting "login_code _id", "login_code", "login_name" and "login_fast" with null selection, arguments and sort order. It assigns the result to a local named cursor and immediately returns it. That name is also misleading, since the object is a loader and not a cursor. The fix is to return the new CursorLoader expression directly. The constructor arguments stay exactly the same, and so does the comment explaining why login_code is aliased as _id for the CursorAdapter.

The same pattern appears elsewhere and gets the same treatment: the preference read in DbmsProvider, both __drawLine overloads in PrintFormaterText, getAndroidId in MainActivityBase, and AboutDialogFragment.newInstance. No caller is affected, because the return types and values do not change. I am not adding tests for a pure inline. At most, a check that the loader still yields rows with an _id column would confirm nothing in the projection shifted.